When a video is opened in the player, the title bar does not show which video is playing. This happens from the main screen's scanned list, from a single file outside the scan, and from folder and video lists. The player should show the video's name, so users can tell what they are watching.

In Main2Activity, a played video starts PlayerActivity with an action ("video_list" or "video_single"), a position or url, and a bundle holding the ARRAYLIST. No title travels with the intent, so the player's tv_title probably has nothing to show. The player could look the title up from the list by position. But the single-file case builds a bare VideoItem that only has its path set, so the list holds no title there. Passing a "name" extra from every launcher gives the player one source for the title. It also keeps the other launch points consistent: VideosFragment and VideoAdapter need the same extra.

In the list case the name is video.getTitle(), which for Holiday.mp4 is "Holiday". In the single case I use Uri.parse(location).getLastPathSegment(). This decodes percent escapes, so "other%20clip.mp4" becomes "other clip.mp4", the same name the user sees on disk. PlayerActivity probably needs to read the "name" extra and put it into tv_title; that still needs a look. The tests should assert the shown title for each path. That includes a file name with a space, which checks the decoding.